The search screen's code has a misspelled method, serach, and a vague local name, list1, for the movies found by title. This makes the search flow harder to read and to find when searching the code. The names should say what they hold or do. The search behaviour must stay exactly as it is: the empty-input toast, the cleared results, and the "nothing found" label.

Today the serach method trims the text from etSearch and shows a short toast if the result is empty. Otherwise it asks the movie DAO's queryByTitle for matches and stores them in list1. It clears the adapter's backing list, copies list1 into it when anything came back, and toggles tvSearchNothing. Two places call serach: the editor action listener, for the search action or the no-enter flag, and the iv_search click handler. The work is purely a rename. The method becomes search and list1 becomes results. The name results is better than something like list2 because the field list already holds the displayed items, and two list-like names would keep the confusion.

Both call sites must move with the method name. The method is private, so nothing outside this activity can reference it. No logic, condition, message or visibility toggle changes, and the trim-then-empty check keeps space-only input rejected. Related renames elsewhere in the same pass, such as refreshUI becoming movies and SettingBanner becoming initRecommendList, follow the same intent. A test should confirm three things: a blank query still shows the toast, a query with no matches empties the grid and shows the nothing label, and a match fills the grid and hides it.